The fragments that let users play a song next or add it to the queue each refer to the music service's queue and current position by a different name. This one uses queue and queuePosition, while others use songList and songPosition, or queue and queueIndex. Because of this they cannot all build against one service.

Every fragment should use one consistent name for the queue and one for the current track position. Behaviour must not change:
- Play next puts songs right after the current track.
- Add to queue appends them at the end.
- With an empty queue, only the "queue empty" notice appears.

The song menu has two actions, and both read the service's queue list; Play next also reads queuePosition.

For Play next, the queue must be non-null and have a size other than zero. If so, songs are inserted at queuePosition + 1. An entry with a negative id stands for a path, so every library song under that path is inserted with addAll. A normal song is inserted on its own with add. Otherwise the queue_empty snackbar is shown.

Add to queue uses the same non-empty check. It appends to the end instead, then shows added_to_queue.

The logic itself is fine. The problem is naming. Genres, artists, albums and this menu each reach into the service under their own names for the same list and index. The service needs to expose a single list and a single position, and every caller needs to agree on them.

I'm settling on playlist and index and updating the callers. The alternative is to give the service getters or aliases for each old name. That would keep two or three names for one list around indefinitely, and readers would have to wonder whether they differ. Renaming at the call sites keeps the service surface small.

The same sweep has to cover several other places:
- The setters and the play call the other fragments use when they replace the whole queue.
- The item-click listener methods on the section and album adapters.
- The Song import, which moves to a model package.

Any other fragment or the service itself that still uses an old name probably needs a look too.

Behaviour should be identical, so edge cases carry over unchanged. add and addAll at index + 1 are valid only while index is below the list size. For the current track that should hold, but it depends on the service keeping index in range. Both the null check and the empty check stay, and nothing is touched when either one fails.

A test should pin down four things:
- With five queued songs and index 2, Play next of a single song lands at position 3, and the old third-index song moves to 4.
- A path entry inserts all its matching songs as one block at that same spot.
- Add to queue puts songs after the last element.
- With a null or empty playlist, the list is left untouched and only the queue_empty notice appears.